The generated entity classes don't agree on the names of the base-class hooks and lookups. Some override getFieldTypes while others override getPropertyTypes, the relation setter is called setCachedMember, and id lookups call EntityStore.getCached. VerseBookEntity and its siblings should use one consistent vocabulary: column types, relations and findById. Then the base class can be read and maintained against a single contract.

Right now VerseBookEntity overrides getFieldTypes and setCachedMember. Its static findById delegates to EntityStore.getCached, and getAuthor resolves the author through Author.findById. Sibling entities are split: VideoEntity, WordBookEntity and RecitationSurahEntity use getFieldTypes, while SessionEntity, RootEntity, SubscriptionEntity and SyllableEntity use getPropertyTypes. The names reflect past naming drift rather than what the methods actually do, which is to return column types and push in related entities. I'm moving to getColumnTypes, setRelation and EntityStore.findById. I'm also switching the author lookup to Author.getAuthor, which presumably exists after the Author side of this rename and still needs checking. Since these are overrides, every subclass has to move together with the abstract declarations in Entity. Otherwise @Override breaks compilation, which is really the useful safety net here.

The behaviour must stay the same. The authorCacheEnabled branch still memoises into this.author only when authorCacheEnabled is true. An author already set through the relation setter still wins. The findById comment still says results come from the cache. Javadoc that mentions setCachedMember, here and in WordBookEntity, has to be updated. A test should check three things: repeated findById calls for one id return the same cached instance, a relation pushed in through setRelation is returned by getAuthor, and getColumnTypes returns the same map as before.